The search screen's text watcher is typed against an unclear short-named subject type and calls its single-letter emit method. That makes the search pipeline hard to read and maintain. It should use the standard RxJava 3 publish-subject type and its named emit call, with the same behaviour.

SearchTextWatcher holds a querySubject of type dj.a_2 and pushes each non-empty edit with querySubject.b(editable.toString()), right after making the loading indicator visible. SearchFragment builds that subject and passes it in. The fragment is moving to io.reactivex.rxjava3 types and creates the subject with PublishSubject.create(). The field type and constructor parameter here have to match, or the constructor call no longer lines up. The comment-posting observers are being moved the same way, switching from a, b and c to onSubscribe, onNext and subscribe.

So I retype the field and constructor to io.reactivex.rxjava3.subjects.PublishSubject and replace b with onNext. Nothing else in the watcher changes: empty text still pushes nothing, and the clear button logic stays as it is. A test should check two things. Typing a non-empty string emits exactly that string to the subject and shows the loading indicator. An empty edit emits nothing.